The scroll bar wrapper's constructor and setter methods take parameters named v1, v2, v3 and so on. These names say nothing about what each argument means, so callers and maintainers have to look up JScrollBar's argument order to use them correctly. This makes mix-ups likely. The parameters should carry descriptive names so the signatures document themselves. Behaviour must not change.

Every forwarding method in ScrollBarWrapper that takes parameters passes opaque ones straight through to the wrapped JScrollBar: the constructor, setLineIncrement, setPageIncrement, reshape and setValues. The constructor even carries a comment explaining that the arguments follow JScrollBar's order (orientation, value, extent, minimum, maximum). That comment is a sign the names themselves fail to convey meaning. I plan to rename the parameters to match what the delegated Swing calls expect: orientation, value, extent, minimum and maximum for the constructor; increment for the two increment setters; x, y, width and height for reshape, which forwards to setBounds; and value, extent, minimum and maximum for setValues. I'm leaving the existing constructor comment in place, since it still helps readers who know the underlying API.

This is purely a rename of locals. The methods keep their signatures by type and position, so nothing that calls them needs to change. The setValues body still sets listener.adjusting to 1 around the call and resets it to 0, and I'm not touching that. Renaming can't change compiled behaviour beyond debug names, so no new test is really needed. At most, an existing check that setValues forwards the values in order would confirm the arguments weren't accidentally reordered while renaming.